The HTTP helper classes in the com.synoro.libary.d package have names that say nothing: the client is a_2, the request params are j, the handlers are e, f and h, and most methods are just a or b. A call such as client.a(...) can mean a GET or setting a header, depending only on its arguments, so every caller and test is hard to read and easy to get wrong. The public API should have descriptive names: BaseAsyncHttpClient with get, post and addHeader, BaseRequestParams with put, and TextResponseHandler, FileResponseHandler and TypedResponseHandler. Behaviour must not change.

Today the client a_2 takes a context, a URL, an optional j of params and a response handler. Its method a sends a GET, with or without params. The same name a, given two strings, sets a value such as the token that goes out with later requests. Method b sends a POST. On j, a adds a key and value, and a null value is left out of the query. The client test pins this down: "key" with null does not show up, and "铃 声" is sent as %E9%93%83+%E5%A3%B0. The handler h parses the body through parseResponse, f streams the body to a save path, and HttpHandler is the shared supertype whose doc comment names them by letter.

The problem is readability only. Because a is overloaded across unrelated jobs, a reader has to count arguments to know whether a line sends a request or sets a header. I want names that say what each piece does. I will keep the existing split of one client, one params type and three handler kinds rather than reshaping the API, because callers already rely on the threading contract. onStart and onFinish run on the main thread and the handler does its work on the worker thread, and I do not want to disturb any of that.

The rename touches every caller. AbstractActivity's initLogin and autoLogin set the token and then post. The comment there says the token is set even when the request is skipped, and that still holds after the rename. UserInfoUpdateFragment and AttentionUsersFragment override getAsyncHttpClient, and those return types must move to the new client name, or the overrides stop matching. The imports change with them, and the HttpHandler comment should name the new classes. NetClient in the test has its own setValue; it probably extends the client, so I still need to check that it compiles against the renamed base. Other callers that are not open right now need the same sweep.

There are a few edge cases to carry over unchanged. post accepts null params, as autoLogin and the /wrong test case show. The overload that takes only a context, a URL and a handler must become get. Fully qualified references such as com.synoro.libary.d.h<UserBean> inside anonymous classes are easy to miss, so I need to catch those too.

The test should keep asserting the same things under the new names. The GET query encoding and the token header must stay the same, and the callback order start, success, finish must not change. Parse failures should still reach onFailure with HttpCodeException and the body. A 404 should still give HttpResponseException, and a refused connection should still give HttpHostConnectException with status 0. The file handler must still write the bytes on success and leave no file behind after a 404.